When the data bus rejects our credentials with a 401, the status request stops the monitor and quietly returns null. Any other failure is only printed and also returns nothing useful. Callers cannot tell an authentication failure from a transport error or an empty status, so users get no clear "authentication failed" signal.

Shutting down the status monitor can also hang. It can happen when the monitor triggers the shutdown itself, or when the caller holds the proxy's lock. The monitor may also start another long sleep after a stop has been requested.

Failures should reach the caller, and stopping should never deadlock.

Today the status fetch handles HttpStatus.SC_UNAUTHORIZED by building the prop array, tracing an error, calling cleanup() and returning null. Generic exceptions are caught and printed, and execution falls through. The comment even admits the prop array is built but never thrown. I want the 401 path to throw a PropertyBasedException built from that prop array with a "Failed HTTP authentication" message. I want other exceptions to surface as a SystemException naming the protocol scheme. Because the generic catch would otherwise swallow my own PropertyBasedException, I need a dedicated catch ahead of it that rethrows it unchanged. The later Throwable catch can stay as it is. Callers of this method that check for null probably need a look, since they will now see exceptions instead.

The harder part is stopMonitor. It sets stopping and then loops, sleeping 5 s, until run's finally sets stopped. cleanup() probably reaches stopMonitor. If that happens on the monitor thread itself, as in a 401 seen during a poll, it waits for its own finally forever. The same applies when the caller holds the DataBusProxy monitor lock that the monitor thread may need to exit.

A timeout would still stall and could still miss the case. So I skip the wait when Thread.currentThread() is the monitor or when Thread.holdsLock(DataBusProxy.this) is true. Setting stopping is enough there, because the run loop will exit on its own. To make that happen promptly, the loop checks stopping right before its MIN_SYNC_INTERVAL * 5000L sleep and exits the method instead of sleeping again.

Tests should cover four things. A 401 response raises PropertyBasedException carrying the props. An IO failure raises SystemException. Calling stopMonitor from the monitor thread, or while synchronized on the proxy, returns without blocking. After stopping is set, the monitor does not begin another long sleep.